The log-status class's public methods have one-letter names, and log entries take a bare integer for their level. Call sites such as the connect service's log clearing, the test reset helper and the logger tests are therefore hard to read and easy to get wrong. I want the logging API to have descriptive names and a typed level, with behaviour unchanged.

Right now the connect service clears the log by calling VpnStatus.a() and then writes "Log cleared." through VpnStatus.c(...). The Host test helper resets state with a(). LoggerTest reads the buffer length through b() and builds a debug entry as new LogItem(4, "debug line"). It is unclear what a, b or c do without opening VpnStatus, and the 4 only means "debug" if you already know the level table. I will give these methods descriptive names: clearLog, getlogbuffer and logInfo. LogItem will take a VpnStatus.LogLevel value, with DEBUG used here. I could add readable wrappers and keep the old letter names, but that would leave two names for each operation, and callers would drift between them. I prefer a rename and updating every caller.

Each call site needs updating: AllConnectService, Host's reset and this test. Other callers in the project probably exist and still need a look. I also need to confirm that LogLevel.DEBUG maps to the same level the integer 4 meant. If it does not, the level-filter assertions would change meaning. The slider's setProgress(4) is a UI progress value, so it stays an int. The test should still pin down three things: the debug line is hidden at the slider setting used, clearing leaves exactly one buffer entry, and the shared log contains "Log cleared."